The appointment cancellation test in AppointmentsTest breaks now that the app asks for calendar access after a visit is cancelled, so it can take the visit out of the calendar. The test confirms the cancel dialog and then waits for the cancel page to finish. But the page is left waiting on a permission prompt that nobody answers, so the test never reaches its check of the stored cancel reason. The test should act like a patient who taps Allow the first time, and still check that the reason is saved.

Right now the cancellation test clicks the positive button of the latest AlertDialog, waits for `cancel::isFinishing`, and then compares the reason from `mPages.cancelReason(mPatient, appointmentId)`. The app now probably requests calendar permissions at that point. Under Robolectric nothing answers the request, so the activity may never finish, or it may finish along a path the test doesn't mean to cover. I want the test to go through the real flow: the patient is prompted and grants access.

After the confirm click, I first wait until either the page is finishing or `shadowOf(cancel).getLastRequestedPermission()` is non-null. Waiting on both keeps the test working if the permission is already held and no prompt appears. Then a small helper answers the prompt. If a request was made, it checks that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, so we know the system prompt really was launched. It then grants the requested permissions through the application shadow, so later `checkSelfPermission` calls agree. Finally it calls `onRequestPermissionsResult` with the same request code and a zero-filled int array, since PERMISSION_GRANTED is 0. I call the activity callback directly rather than going through a fake result path, because Robolectric doesn't deliver one by itself. Granting on the shadow alone would not resume the pending flow.

The helper does nothing when no request was made. I keep it generic over `Activity` so other page tests can reuse it. This needs imports for `PackageManager` and `ShadowActivity`. The test should still pin down that, with access allowed, the page finishes and the cancel reason is saved. A denial case could be a separate test later.